Several source files import library types under short, meaningless aliases such as f_2, b_2 and B_2. One example is the Apollo FetchPolicy in the lesson network fetch. This makes the code hard to read and review. Each type should appear under its real name, and behaviour should stay exactly the same.

In LessonFromNetworkFetch, FetchPolicy is imported as f_2, so the call that sets the policy reads f_2.NetworkOnly. A reader has to check the import to learn that it means Apollo's network-only fetch policy. The same alias also stands for retrofit's GET in the FAQ and remote-message APIs, and for JsonReader in the enum adapters. So one name points at different types in different files. I'm dropping the alias and using FetchPolicy directly. Nothing else in this file appears to clash with that name, so a plain import is enough and no qualified name is needed.

This is a pure rename, so the call still sets NetworkOnly before execute, and error handling through extractMessage is untouched. The other aliased files get the same treatment: the retrofit APIs and the Kind, Gender, Role, Platform, Theme and Level adapters. I'll grep for any leftover `as f_2`-style imports. No new tests are needed. Compiling, plus the existing tests for the lesson fetch and the adapters, should confirm that behaviour has not changed.